The mutable 3D bounds builder is named `Attributes`, and vector helpers carry equally misleading names such as `Path` and `Direction`. Readers mistake them for unrelated concepts. The types should have names that say what they are, so that call sites like the viewport's quick visibility test read clearly.

In this viewport class, the bounding-box quick test wraps `shape.getShape().getBounds2D()` in a new `Attributes` and passes it to `visibility` with the shape's transform, so that shapes lying wholly inside or wholly outside skip clipping. `Attributes` is really the mutable builder behind `Bounds3D`: elsewhere it is built empty, grown with `include` or `translate`, and finished with `build()`. The name suggests a property bag, which hides the purpose. I am renaming it to `Bounds3DBuilder` and not wrapping or aliasing it, so there is one honest name and no leftover indirection.

Here that means swapping the import and the constructor at the visibility call. The rect constructor and its use as a `Bounds3D` should behave the same under the new name. `PerspectiveView`, `Viewport`, `PathSpatial` and `TextShape` need the same swap. `Path` becomes `MutableVector3D` and `Direction` becomes `MutableVector2` in the same sweep. Any further users still need a search. A test should pin down that a shape fully inside, one fully outside and one straddling the clip still give the same `VisibilityResult` as before.